The interpretation module keeps its own copies of three curve helpers: creating an empty curve, reading a curve's value at a depth, and converting MD to TVD from the wellbore survey. The curve data module already provides the same services, and the two copies have drifted apart. Interpretation throws when given an unknown or null unit category, where the curve data module falls back to unitless. The curve data module scans every sample to read a value, which is slow on long logs. Both modules should behave the same and stay that way, with fast depth lookups everywhere.

Today `Interpretation_Module_Manager.newCurve` looks up the unit category by name and calls `getUom()` on it straight away. It then builds an MD axis in metres and returns a `DataSeries`. `valueAt` converts the MD from metres into the curve's depth unit. It returns NaN for a null or empty curve or for a depth outside the first and last samples, and otherwise binary-searches for the bracketing pair and interpolates linearly. `tvd` asks `WellSurveyDataObject` for the wellbore's `WellPathEncapsulator` and falls back to the MD when there is none. `Curve_Data_Module_Manager` offers the same three services. Its `newCurve` copes with a null or unknown category by using a unitless UOM, but its `valueAt` walks the samples linearly, pair by pair.

The problem is that the same job exists in two places. Each copy has a weakness the other lacks: interpretation's `newCurve` throws on a missing category, and the curve data `valueAt` is O(n) per lookup. I want a single implementation of each helper, living in the curve data module. Interpretation's methods keep their signatures and simply delegate, so their callers do not change.

To get there, the binary search moves into `Curve_Data_Module_Manager.valueAt`. It keeps the same NaN cases, the exact-hit handling (returning the lower sample's value when the depth equals it or when two samples share a depth), and the same interpolation. The curve data `newCurve` must accept `Comparable<?>` keys rather than `String`, because interpretation passes arbitrary keys. `valueAt` in interpretation still owns the MD-in-metres contract. It keeps its null-or-empty guard in front, so that `depthUnit(curve)` and the length conversion only run on a curve with samples, and then hands over the converted depth. `tvd` becomes a call to `Curve_Data_Module_Manager.toTVD`. I still need to check that `toTVD` keeps the metres-in, metres-out convention and the MD fallback when a wellbore has no survey. Once the delegation is in place, the `UnitCategory`, `WellPathEncapsulator` and `WellSurveyDataObject` imports in interpretation are no longer needed.

A few edge cases matter. The binary search assumes depths ascend, and so did the bounds check in the old interpretation version. A curve with descending or unsorted depths would probably misbehave in either, but callers of the curve data `valueAt` that relied on the linear scan deserve a look. Widening the key type should not break existing `String` callers. Interpretation now gains the unitless fallback where it used to throw, which is a behaviour change, but a welcome one.

Tests should pin down the following for the shared `valueAt`: an exact hit on the first sample, on the last sample and on an interior sample; a midpoint that interpolates; depths just outside either end returning NaN; a repeated depth returning the lower value; and null or single-sample curves. For interpretation `valueAt`, a curve held in feet should give the same value as one held in metres. `newCurve` should handle a null category and an unknown category without throwing.